The local variables that build the submission guideline text in GuideAdapter's constructor have cryptic names: bss, sb0, bl, sb, sb1 and sb2. So do a few locals in DialogHelper: wtv, str, boldie and blr. A reader has to trace each one back to find out what it holds. I want these renamed to descriptive names that say what each value is, such as the bold span, each guideline line in order, and the length of the bolded suffix. Behaviour must not change at all: the same text, the same bold ranges and the same list order.

The constructor builds four SpannableStringBuilder instances and appends them to mGuideLines. A single StyleSpan with Typeface.BOLD is applied to three of them. The first line bolds a suffix whose length is taken from the literal "medical publishing & peer review process.". The second uses fixed offsets 26 to 49. The third uses 29 to 61, and those offsets count a leading zero-width space. The fourth line has no span. The logic is fine, but the names hide it. "bss" only tells you it is a span if you read the constructor call. "sb0", "sb" and "sb1" are numbered inconsistently, and "sb" sits between "sb0" and "sb1", so the names do not even follow list order. "bl" says nothing about being a length of bold text.

I'm choosing names that match their roles. The span becomes bold. The suffix length becomes boldLength. The builders become line1 through line4, so that the number matches each line's position in mGuideLines. I considered a topic-based name per line, such as a peer-review line and a privacy line. Those names would go stale whenever the copy changes, and the TODO about moving the text into string resources suggests it will. Position-based names stay correct. I'm deliberately not taking on that TODO, and I'm not touching the span flags or offsets. Doing so would turn a rename into a behaviour change. The existing comments explain the offsets without mentioning variable names, so they stay accurate as written.

The main risk in a rename is a missed reference or an accidental clash. The builder names and bss are used in setSpan, the builder names in mGuideLines.add (sb2 only there), and the first builder's length is read twice. Every one of those uses has to move over. The new names must not shadow the mContext field or the constructor parameter. In DialogHelper I'm giving the same treatment to the WhatsApp share TextView, the upper-cased app-name builder, its "ROUNDS" bold part and the AlertDialog builder. I need to keep the setTag, listener, drawable and visibility calls on the right view. Other helpers probably have similar abbreviations and are worth a quick look.

A test should pin down that the output is unchanged. mGuideLines should hold four entries in the same order with the same text. For lines one to three, getSpans should return a bold StyleSpan with start and end exactly as before. For the first line, that is the 41-character suffix through to the end, and in every case the flag stays SPAN_INCLUSIVE_INCLUSIVE. The fourth line should carry no StyleSpan. For the dialog, the app name's bold span should still cover its last six characters.